On the create-family screen, when the form is rejected because a field is empty or the email is invalid, the stored name and email are wiped. The user's saved details should survive a rejected attempt instead of being blanked.

Right now callCreate in ActCreateFamily checks the entered fields. If familyName, yourName or yourEmail is null or empty, it shows the no-family message. If isValidEmail fails, it shows the invalid-email message. In both failure branches it resets familyName, yourName and yourEmail to empty strings. Those fields probably feed later steps or get written back, so a single bad submit throws away the name and email that sharedPreferences already holds under YOUR_NAME and YOUR_EMAIL. I want to reload them from sharedPreferences in both branches, with an empty-string default, so a first-time user still ends up with blanks. Leaving them untouched would keep the bad input, and that is not what I want. familyName should still be cleared. The success path that runs getFamilyId stays as it is.

A Robolectric test should set YOUR_NAME and YOUR_EMAIL through setPref, then submit an empty or invalid form and wait for the matching dialog. It should then check that pref still returns the saved values and that nothing reached the family server.